Students want to send an edited Office file straight to their teacher's chat, not only as a homework answer. The upload callback only understands the homework reply. A chat send therefore always reports failure, even when the server accepts the file, and its error message is never shown. The callback should treat both replies correctly, showing success or the server's message as it does for homework.

Right now OfficeUploadCallback casts the body straight to ApiResponse2. It then compares its status to "success". If that fails, it takes the message from that response or falls back to the generic "تعذّر الإرسال". A send to the teacher's chat answers with a GenericResponse instead. That reply does not fit the homework case: the cast probably throws, and at best a success is never recognised. Other parts of the change pass the teacher's id along when MaterialsActivity opens, so the chat send is being wired up there. This callback has to accept both reply shapes.

I don't want to write a second callback. The dismissal, the lifecycle guard, the success snackbar and the baseline update would all be duplicated. So I will test the body with instanceof against each type, keep a nullable reference to each, and read the status and message from whichever one is present. A null body or an unknown type must still reach the failure branch with the generic text. A test should check four things: a GenericResponse whose status is "success" shows the success snackbar and moves the baseline; a GenericResponse failure shows its message; a null body shows the fallback; ApiResponse2 behaves as it does today.